On the wallet screen, the speed-withdrawal section stays hidden for good once a load returns no speed levels. A later refresh that does offer them never brings the section back. Separately, after a user taps a pending speed row, which correctly asks them to finish its task first, tapping the normal withdrawal button submits the wrong amount. It should pay the amount selected in the normal grid. Both problems make withdrawals confusing or incorrect.

In UserWalletView, the level-withdraw handler sets speedList from getRule_list(). When that list is null or empty it sets speedTxLayout to GONE. The non-empty branch only calls refreshSpeedList() and never makes the layout visible again, so a pull-to-refresh that now returns levels fills an invisible section. The fix is to set speedTxLayout VISIBLE in that branch. This keeps both directions symmetric, which is simpler than tracking an earlier hide. The second bug is in onClick for normalTxTv, which submits with whatever selectedRule currently is. Tapping a speed row probably overwrites selectedRule even when the row is pending and only shows "请先完成任务". Before submitWithdraw(1), I'll reselect from normalRuleList by taking the rule where isSelect() is true. I'll guard against normalRuleList being null. If nothing is selected in the grid, selectedRule keeps its old value; that is worth a second look.

The test opens the wallet with walletSpeed off and checks that the section is GONE. It then turns walletSpeed on and fires the SwipeRefreshLayout's listener by reflection to reload, and waits for the speed adapter to bind. After that it asserts the section is VISIBLE. Next it taps the first row's txTargetTv, expects the task prompt, taps normalTxTv, and waits for a withdrawal of 30, which should be the grid's amount for this wallet state.